In the shop order tests, the checks that an order list has emptied after a return or a receipt are brittle. They ask whether the empty-message view is currently shown on screen, which can be flaky under the test setup. The checks should confirm that the page visibly says "暂无订单", the same way the rest of the test verifies content.

Right now the return and receipt checks in ShopTest wait until the to-ship and to-receive pages look empty. One part of that wait calls findViewById(R.id.msg_textview).isShown() on each page. isShown() depends on the whole ancestor chain being visible and attached, so it can be false even when the empty message is present. It probably also depends on how the page fragment is hosted in the test. Everything else in the test reads the visible text through texts(...), so these two spots are the odd ones out.

I'll replace the isShown() condition with texts(toShip).contains("暂无订单") and texts(receive).contains("暂无订单"). That keeps both checks consistent with the rest of the test. It still assumes texts only gathers text the user would see, which is worth confirming. I keep the paired checks that "亲子烘焙日" and "蒸烤新品品鉴会" no longer appear, the toast and told checks, and the 10000 timeout as they are. This pins down that each list shows its empty state once the item leaves it. Nothing else needs to change.